The number-to-Latin conversion code is hard to read in the branches that build the thousands parts of five- and six-digit numbers. Each branch fetches a Latin digit string and then trims it, but holds it in a local variable called `xxx`, which says nothing about what it contains. Anyone reviewing or debugging these branches has to work out what the value is each time. I want these temporaries to have a clear, descriptive name so the trimming logic is easy to follow. The output of the conversion must stay exactly the same.

In the five-digit and six-digit paths of EngToLatin, several branches share a pattern. When a digit in charArray is not '0', the code calls ValtalixTools.getInstance().getLatinDigits with that digit times a power of ten (100000, 10000 or 1000). It turns the result into a string and stores it in a local named `xxx`. Then, based on a check of that digit or a later one, it keeps a substring of it in latinResult2, latinResult3 or latinResult4: sometimes dropping the first and last character, sometimes only the first, sometimes the whole string. The name `xxx` hides that this is the raw Latin rendering of one place value, and that is the one thing a reader needs to know to make sense of the substring bounds.

I'm renaming each of these locals to `latinDigits`. It matches the getter that produces the value, so a reader sees at once where the string comes from. Each declaration lives inside its own if block, so the same name can be reused in every branch without conflict. That also mirrors how `xxx` was reused. I prefer one uniform name over per-branch names like a hundred-thousands or ten-thousands variant. The branches are parallel, the multiplier in the call already shows the place value, and one name keeps the similar blocks easy to compare side by side.

This has to be a pure rename. I won't touch the conditions, the substring arithmetic, the multipliers or which latinResult field each branch writes, so the output of every conversion stays the same. Mixing a readability change with a logic change would make both harder to review. If the trimming rules need changes, that should be its own change. In every affected block, every use of `xxx` in the declaration, the substring calls and the plain assignment has to move to the new name together, or the code won't compile.

Before renaming, I should check that nothing in the enclosing method scope is already named `latinDigits`. Java rejects a local in a nested block that shadows another local in an outer scope, and the compiler would catch that at once. A field with that name wouldn't be a compile error, but it would be confusing, so it's worth a look. The getter on ValtalixTools being called getLatinDigits is no problem, since method and variable names live in separate namespaces. Other branches in the file may use the same temporary pattern, so I'll look for any remaining `xxx` and decide whether to rename those too for consistency.

Since behaviour shouldn't change, existing tests should pass unchanged. If there are none for these paths, a test should cover five- and six-digit inputs with a range of digits in the ten-thousands and thousands places. That means values both below and at or above 4, because that threshold picks the trimming branch, plus zeros in those positions. It should assert the Latin strings returned, so any accidental change in the rename shows up.